The phone settings screen gates its runtime permission request and annotates its permission methods with the bare number 23. Readers have to know that means Marshmallow. Please make these version checks self-describing, matching the cleanup of other magic values across the settings and registration activities, without changing behaviour.

In SettingsPhoneActivity, the branch that calls requestPhonePermissions compares Build.VERSION.SDK_INT against 23. The same literal appears in the @TargetApi annotations on onRequestPermissionsResult and requestPhonePermissions. The value is correct; the problem is only that it is opaque. The nearby comment has to explain that runtime permissions start at API 23, which is a sign the code doesn't explain itself.

I'll use Build.VERSION_CODES.M in all three places. It is a compile-time constant equal to 23, so the condition and the lint annotations keep their meaning exactly. I won't rework the permission flow or move to other compat helpers, since this pass is naming only. The other activities get the same treatment: Context service constants, RESULT_OK, ProgressDialog.STYLE_SPINNER. Nothing else needs to change. There is no behaviour to test. A build and a lint run should confirm the annotations still hold and that no new API warnings appear.